The document translation screen still calls its utility helpers through names that don't belong to the utilcode library's public API: `r_2.a()` for the application context, `v_2.c(...)` for the blank-path check, and a one-letter `ToastUtils.b(...)` for every toast. Nobody reading the activity can tell what these do. They also tie the screen to helper names the rest of the project is dropping. The screen should use the library's real, readable calls and build cleanly. Its visible behaviour must not change: the same toast texts, the same download folder, and the same file-name display.

Today the activity gets the application through `r_2.a()` to build the download folder, which is the external cache directory with "/translation/" appended. It decides whether to leave the file name empty with `v_2.c(url)`, and shows "文件翻译失败", "文件翻译中", "下载成功" and "下载失败" via `ToastUtils.b`. What these helpers do is unclear from their names. I only know their intent from the surrounding comments and how they are used. The neighbouring code is moving to the library's named API: the view model, `FileSelectUtil`, `TranslationResultTask` and `MainActivity`. If this screen keeps the old names, it is the odd one out and probably stops compiling.

I'll map each call to its plainly named library equivalent. `Utils.getApp()` replaces `r_2.a()`, so the folder path keeps its shape. `ToastUtils.showShort` replaces `ToastUtils.b`, which matches how the other files translate the short-duration `ToastUtils.a(msg, 0)`. `StringUtils.isSpace` replaces `v_2.c`, and I'll reword the comment to say "if the url is blank" rather than naming the helper. I could instead wrap these in a local helper or use Kotlin's own `isBlank`. Going straight to the library keeps the screen consistent with the view model, which uses `StringUtils.isSpace` for the same file-name rule. That means both places treat blank paths identically.

`setHistoryData` needs its parameter to become a `MutableList`. The adapter's `setNewData` probably requires a mutable list. The default value, `translationHistoryList`, has to already be mutable for this to compile, so that still needs a look. Elsewhere, the data bean's flag is renamed from `local` to `isLocal`, and the view model already uses the new name. Any use of that flag in this activity's click or download paths should be checked too. The remaining files outside this screen follow the same kind of translation.

A test should pin down the file-name rule. A blank or whitespace-only url gives "". "/sdcard/Docs/a.pdf" gives "a.pdf". A path with no separator is shown whole. It should also check that the download folder ends with "/translation/" so a name like "a.pdf" lands at ".../translation/a.pdf". Finally, the four toast texts should appear with short duration in the same branches as before: a failed item, an item still translating, download success and download failure.